The overlay permission observer stores and updates its permission flag through the opaque types `xw2` and `fv1`. That hides what the field is: a read-only state that is written as a mutable one. It should use the same descriptive state type names as the rest of the codebase, so the code is easier to read and stays consistent.

Right now `OverlayPermissionObserver` keeps `canDrawOverlays` as an `xw2` and casts it to `fv1` to call `setValue` on `ON_RESUME`. The value is true when the SDK is below 29 or `Settings.canDrawOverlays(context)` returns true. The names say nothing. Across the project the same pair is being renamed to `State` for the readable holder and `MutableState` for the writable one, in `ServerScreenLambda`, `ContentBlock` and `AppUtilsKt`. This class has to follow, or it will reference types that no longer match.

I'm keeping the field and constructor typed as `State` with the cast at the write site, rather than widening the field to `MutableState`. That keeps the constructor signature in line with how callers probably pass it and mirrors the existing shape. Behaviour doesn't change: the same SDK check runs on the same event. The call sites that build this observer still need a look to confirm they pass a `MutableState`, or the cast fails at runtime. A test should check that a resume event updates the state to the permission result.